The number-matching page opened from the home grid always appends the login token (tokenHead and tokenCode) to its address, even when the configured base address is plain http. Its web view also lets an https page pull in http parts. The token should only travel in an https address, and the page should never load http content inside an https page.

MatchNumActivity builds mLoadUrl from the base address plus userId and other parameters. It then always appends tokenHead and tokenCode, whatever the scheme. On Lollipop and later it also sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. I could drop the token entirely. But an https page probably still relies on it to recognise the user, so I'll keep it there. I'll gate the append on Uri.parse(baseUrl).getScheme() compared with "https" using equalsIgnoreCase. That way an upper-case scheme still counts. A base address with no scheme gives null and simply gets no token. userId and the other parameters stay as they are. Pages served over http will now load without the token, so it's worth a look at whether they still work.

Separately, I'll switch the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW. The existing http test has to flip: the loaded address must not contain "tokenCode=". A new https test should check that the address still starts with the userId part and ends with "&tokenCode=" plus the stored value. It should also check that the web view's settings report MIXED_CONTENT_NEVER_ALLOW.